On the sample requisition screen, tapping submit sends the proposal at once, even when no articles have been added and before the article uploads have finished or succeeded. The article list is cleared as soon as any single upload succeeds, so a partial failure loses the user's entries, and the "please enter new product" message never shows for an empty list. The proposal should be sent only after every article uploads successfully. Failures should be reported and the list kept. Requests should not keep running after the screen is closed.

Right now the submit handler checks `modelArrayList != null`, loops `insertDataRetro` over each item, and then calls `PropodalData()` unconditionally, right after queuing the Retrofit calls. The list is probably never null, so the empty-list toast can't fire, and the proposal goes out whether or not the articles arrive. In `onResponse` the first successful article clears the whole list. A non-successful response is silently ignored, and `onFailure` only toasts. `PropodalData` also builds a fresh Volley queue on every call.

I'll check `isEmpty()` instead of null. Before looping, I'll record how many uploads are outstanding in `pendingItems` and reset an `itemFailed` flag. Every callback, success, error response or failure, will mark failure where needed and then call one completion helper. That helper decrements the counter and, only when it reaches zero with nothing failed, clears the list and sends the proposal. A counter is simpler than chaining calls one after another and keeps the uploads parallel. Retrofit callbacks arrive on the main thread, so a plain int and boolean are enough without synchronisation. An unsuccessful HTTP response now gets its own toast. On any failure the list stays intact so the user can retry.

For Volley, I'll reuse a single `requestQueue`. It is probably already a field, which I still need to confirm. I'll stop it in `onDestroy` so the proposal request doesn't outlive the activity. The Retrofit calls themselves aren't cancelled.

Tests should cover these cases: an empty list shows the toast and sends nothing. All successes trigger exactly one proposal and clear the list. Any single failure or error response suppresses the proposal and keeps the entries.